Robolectric tests that derive from the shared test base leak app-wide lifecycle state from one test into the next. Process lifecycle counters and the lifecycle state keep their values across tests in the same JVM, so a test's outcome can depend on which tests ran before it. Each test should start as if in a fresh process, so that foreground/background transitions behave the same whether a test runs alone or in a suite.

The base class already resets per-test global state in its @Before: it sets MobileAds.fill and showable to true and clears ShadowLog. Nothing resets ProcessLifecycleOwner, though. It is a singleton that lives for the whole JVM, not for one Robolectric application. Its started and resumed counters, its pause/stop-sent flags, and its LifecycleRegistry carry over from the previous test's activity lifecycle. Any code that observes process foreground/background (probably ad or review-prompt logic, which tests such as UninstallTest exercise via controller.pause().resume()) then sees stale state.

ProcessLifecycleOwner has no public reset, so I set its private fields by reflection in an @After: mStartedCounter and mResumedCounter go to 0, mPauseSent and mStopSent go to true (the values a process that has never started would have), and mRegistry gets a new LifecycleRegistry so its state starts from the beginning and old observers are dropped. Doing this after each test rather than before keeps the first test untouched and leaves the process fresh for whatever runs next. The field names depend on the lifecycle library version, so an upgrade that renames them will fail loudly with NoSuchFieldException instead of failing silently. A good check is that tests relying on a process start or stop event pass both alone and in any order within the suite.